ChapterAdapter still leans on the old checks.NullChecks and util.AppUtils helpers, while the chapter list fragment next to it now uses the project's shared null-check and child-view lookup helpers. Having two helper sets side by side is confusing, and it keeps the old classes alive. Move the adapter onto the same helpers the fragment uses so the old ones can eventually go. Nothing visible should change: same argument checks, same view lookups, same error when a row view is missing, same progress display.

Right now ChapterAdapter runs every incoming value through NullChecks. The constructor calls checkParameter on chapters, chaptersNo, shloks and listener. onBindViewHolder calls it on chapterName, chapterNo and totalShlok after pulling them from the three arrays, and calls checkValue on the item view's context. onCreateViewHolder calls checkParameter on parent, then finds each child of the inflated list_layout with AppUtils.findChildViewById: iv_label, label, progress, tv_chapter, tv_chapter_name and tv_total_slok, in that order. It builds the uf binding only when all six are found.

The reason for the work is consistency. ChapterListFragment is moving off these helpers onto p9.h_2 and n0.n_2 in the same pass. There h_2.f takes the place of checkParameter, h_2.e takes the place of checkValue, h_2.k takes the place of throwUninitialized, and n0.n_2.b takes the place of findChildViewById. If the adapter keeps the old calls, the same screen uses two helper families, and checks.NullChecks and util.AppUtils can't be retired. I'll use the same mapping here so the two classes read alike: f for parameter checks, e for the context value check, and n_2.b for each child lookup.

I could replace the lookups with plain view.findViewById, since this is only a flat row layout. I'd rather not. The fragment already routes its lookup through n0.n_2.b, and keeping the same call keeps the same lookup rules in both places. A thin local wrapper around the new helpers would just recreate the indirection I'm trying to remove. So it's a one-for-one swap. I'll import p9.h_2 in place of checks.NullChecks, drop the util.AppUtils import, and write n0.n_2.b fully qualified, the way the fragment does.

The control flow of onCreateViewHolder has to stay exactly as it is. The id variable is reassigned before each lookup, so when a child is missing, the error names the first missing view, and that depends on the lookups keeping their order. The cast of the root to LinearLayout also stays, since the same view gets the click listener later. In onBindViewHolder, Integer.parseInt(totalShlok) can still throw NumberFormatException for a malformed count, and progress is still read from the "GeetaSp" preferences keyed by chapter name with a default of 0. I'm not changing any of that. One thing I still need to confirm is that h_2.f and h_2.e throw with the same kind of message as checkParameter and checkValue did. If they differ, a crash report from a bad argument will read differently.

Other files need the same treatment. The fragment is covered, but any other class that still imports checks.NullChecks or util.AppUtils needs a look before those classes are deleted. If something outside this screen still relies on them, they have to stay for now. The ChapterClickListener interface and the uf binding are untouched.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null array or a null listener should still fail immediately. Binding a position whose array entry is null should also fail. Inflating a row layout that lacks, say, R.id.progress should raise an error naming that resource, not a later lookup. With a stored progress value under a chapter name, the bound ProgressBar should show that value and have its max set to the parsed shlok count. The chapter name and number text views should hold the strings at that index.